The heartbeat request labels its "device_model" query parameter with the app version string, not the phone's model, so the server receives wrong device data. That needs fixing. At the same time, the heartbeat code should keep compiling and behaving as it does now against the reworked anti-fraud controller, host callbacks and heartbeat response model that the rest of the SDK is moving to. Otherwise the heartbeat popups, the blocking-account reset and the restart after a status-100 reply stop working.

Right now HeartbeatManager builds its request with device_model set to SdkFacade.getInstance().getAppVersion(). That is a plain copy slip: the server gets a version string where it expects a model name. DeviceInfo already exposes the hardware model, so I'll read DeviceInfo.model directly. Going through SdkFacade would only add an indirection, and the other call sites in the SDK (PublishDialog, for example) already read DeviceInfo fields directly. I'm leaving every other query parameter as it is.

The rest of this file has to follow the API rework happening across the SDK. The response's fvPopup becomes activityPopup and is handed to host.onBriefResult. The offline-popup countdown now reads response.time instead of timeRemaining. A blocking mainPopup calls host.onReset() before onAccountResult. The status-100 branch switches from getAntiFraud().start() to restartWatch(false). The other callers are moving the same way, for example stop(), stopWatch(), destroy() and checkAndShow(). I still need to confirm in the controller that restartWatch(false) really matches what start() used to do at this point. I also need to check that the host interface implementations and the response parser supply the renamed members, since a missed field would quietly leave the popup null.

Tests should check three things. The request carries the model string in device_model. An activity popup reaches onBriefResult. A blocking main popup triggers the reset, then the account result, then notifyFinished, and does not go on to the offline popup.